The app no longer compiles after the shared URL and Preferences helpers were reworked. In the "More" screen, the logout, teacher-registration and payment-token requests still read the endpoint URLs and the stored API token the old way. Callers need to use the helpers' current accessors so the build succeeds again. The requests should behave exactly as before: same endpoints, same token, and an empty token when none is stored.

Right now MoreFragment calls URL().getLogoutUrl() and URL().getTeacherRegisterUrl() as methods, and reads the token through a property-style aPIToken on Preferences.getInstance(). The helpers' declarations have changed. The URL endpoints are now probably plain properties, so Kotlin expects logoutUrl and teacherRegisterUrl. The token is now probably a real function named getAPIToken(), so the synthesized aPIToken name no longer resolves. I'll follow the compiler and switch each call site to whichever form now exists. I won't add wrappers or aliases to the helpers, because the other fragments, activities and adapters are moving to the new forms too. URL().getPaymentTokenUrl() stays as a method call here, which suggests that one is still declared as a function. I still need to check that against the URL class.

Behaviour shouldn't move at all. getTeacherRegisterData and getPaymentToken keep their null check: a missing token falls back to "", and a present one is passed with !!. getLogoutData still uses !! directly, so a missing token throws there just as it does today. getAPIToken() is called twice per check, like the old property read, so the result is the same. Any remaining old-style calls elsewhere need a sweep. The main test is that the project builds. Beyond that, I'd confirm that the logout and registration requests still go to the same URLs and carry the stored token, or an empty string in the two functions that fall back.